On the agreement-terms screen, the app crashes when the server sends back a response with no body. This happens both when loading the country list and when submitting the user's term agreements. In that case the screen should just stop quietly instead of crashing, because a crash here blocks onboarding.

In ActAgreementTerms, both Retrofit callbacks call dismissProgress() and then call response.body().getResult_code() straight away. Retrofit returns a null body for non-2xx responses, and sometimes for empty payloads too. So a server error or an empty reply ends in a NullPointerException on the main thread, right after the progress dialog has been closed. The callbacks I need to fix are the country-list load, which uses ResponseCountryList, and the putUserTerms submission, which uses ResBaseItem.

The smallest fix is a guard after dismissProgress() that returns early when body() is null. Keeping dismissProgress() first means the spinner still goes away. I could also check response.isSuccessful(), or route the null case into the existing non-zero result-code branch that shows the server message. But with a null body there is no message to show, so returning early is the honest option. The user then stays on the screen and can try again. Tests should cover a null body in each callback: no crash, the progress dialog is dismissed, onboarding does not open, and the country list stays unchanged.